When a user edits a record in the tabbed edit form and changes or deletes rows in one of its subgrids, only the parent record is saved. The subgrid edits and deletions are lost, so the next sync never uploads them. Saving the form should also store those row changes so the sync carries them.

Right now insertFormDetail checks every tab, then calls updateModuleRecord with IsLocal and IsEdited set to "1" for the parent only, and closes the form. Each tab fragment now keeps its subgrid rows and deleted rows in mSubGridRows and mSubGridDeletedRows, keyed by subgrid name, but nothing writes them back. The fix is to call saveSubgridRows on the same TKDbHelper for every tab and subgrid, after the parent update succeeds and before the helper closes in the finally block. The parent key column is table plus "ID" and the parent id is mPassID. The add controller does the same with the newly inserted id.

I only save the subgrid rows when isUpdated is true, so a failed parent save does not leave orphan rows pending upload. isUpdated is still what decides isSaved. A lookup in mSubGridDeletedRows returns a nullable list, so I pass an empty list via orEmpty. A test should edit one row and delete another through the edit form's Save. It should then check that the edited row is stored with IsLocal "1" under the parent's id and that the deleted row comes back with IsDeleted "1".